The user-info observer in the "mine" page fragment names its callback parameter `mineInfoBeanApiResult2`. The name is clumsy, has a meaningless numeric suffix, and suggests a raw API result rather than a Resource. I want a clear, descriptive name so the handler reads easily, with no change in behaviour.

The `onChanged` callback on `viewModel.observeUserInfo()` receives a `Resource<MineInfoBean>`. It switches on its `status`. On `Resource.SUCCESS` it copies `data` into `mineInfo` and calls `updateViews(true)`. On the other handled case it clears the stored login fields, such as the login type and phone, then copies `data` and calls `updateViews(false)`. The parameter name `mineInfoBeanApiResult2` is the only problem. It is long, the "2" suffix means nothing, and "ApiResult" is misleading because the value is a Resource wrapper. I'm renaming it to `mineInfoResult` at its declaration and at the three places it is read: the switch on `status` and the two assignments of `data`.

This is a pure local rename. The parameter is scoped to the anonymous `Observer`, so nothing outside the method refers to it and no other file needs touching. I'm deliberately leaving the switch cases, the preference clearing and the `updateViews` calls alone, and the existing comments stay as they are. There is no behaviour to test beyond confirming that the code still compiles.